The share module's public types and fields are being renamed. The share parameters type becomes ShareUtils.ShareData, with renamed fields such as type, mode and channels. Callers such as ShareViewResultListener still refer to ShareUtils.ShareParams, so they no longer build. They need to follow the new names while keeping the same behaviour.

ShareViewResultListener implements ShareUtils.ShareCallback. Its onSuccess takes ShareUtils.ShareParams and an int, and it passes ShareUtils.ShareParams.class in the Class array it gives PatchProxy.proxy under id 25189. The shared utility now calls its parameter object ShareUtils.ShareData, and convertShareType, defaultShareType and initShareType already take that type. The old name no longer resolves, so this listener has to switch the parameter type in the signature. It also has to switch the matching entry in the proxy's class array. Otherwise the hot-fix signature would describe a method that no longer exists.

I keep the parameter name shareParams and the method id as they are, and I leave the early return when the proxy reports isSupported unchanged. I also need to check that the ShareCallback interface declares onSuccess with ShareData, so the override still matches. The other callers of the old fields and listener names probably need the same update. A test should confirm that onSuccess with a ShareData and a channel index still records the params and starts the view share as before.